The profile edit tests each open a row of the profile the same way. They start the profile screen, tap the row showing a given value, and take the edit screen that opens. These three steps are copied into every test, for names, language and email. The copies add noise and can drift apart, and adding a test for a new row means pasting the steps again. The wanted outcome is that each test opens its edit screen in one line, naming only the row's shown value and the expected screen. The tests should check exactly what they check today.

Right now every test in ProfileEditsTest starts with the same three lines. It calls openProfile(), taps the row with clickField(profile, someValue), and calls opened<SomeActivity>(profile) to get the ActivityController for the edit screen. The names test and the blank-name test both tap "Ada Lovelace". The language test taps "English". The two email tests tap "ada@example.com". The profile controller is never used afterwards in any of these tests. That means the profile handle is only plumbing, and I can hide it behind a helper without losing anything a test needs.

I'll add a private helper, openRow, that takes the shown value and returns ActivityController<T>. It needs reified T because opened is itself generic over the activity type, and that type has to reach it. So the helper is a private inline function with a reified T : Activity, matching how opened is written. I'll keep its return type as the controller rather than the activity. Some tests call .get() right away, but others keep the controller (screen) so they can watch it finish after a save. I could fold the tap into openProfile, or have the helper take a lambda, but neither is needed. What varies between tests is only the value and the activity type.

This goes along with a wider cleanup of the test helpers elsewhere. StartHarness is taking over the click-and-text helpers that DepartmentTest, MenuTest and PrebookingFlightTest each wrote for themselves. clickField and opened stay where they are, so this file only has to change its own setup. Before relying on them, I should still check that their behaviour in the harness is unchanged.

For edge cases, there is no new behaviour. The helper awaits nothing on top of what clickField and opened already do, so the timing stays the same. The tests are what pin this down. Each one should still reach the same await on fieldValues or on languageItems, and then go on to its assertions unchanged. If a test stops passing after the refactor, the cause is not the order of the steps, which the helper keeps. A type mix-up, such as asking for EmailActivity on the names row, would fail in opened just as it would today.